When saving the diagnostics text, if the phone's Downloads collection refuses the new entry, the app quietly writes the file to its own private documents folder and reports that path as if it were saved. Users can't easily reach that folder. The save should simply report failure in that case, as it already does on older phones.

Right now DiagnosticsFile inserts a MediaStore entry into MediaStore.Downloads.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS. When resolver.insert returns null, it falls back to a java.io.File under getExternalFilesDir(DIRECTORY_DOCUMENTS), or filesDir if that is null, and returns file.path. That path sits in the app-specific area, which the user generally cannot reach, so a "saved" message would point somewhere useless. The header comment also describes this fallback, so it has to be trimmed.

I'll treat a null insert the same as a null openOutputStream and return null. The success path still returns "Download/name", since Environment.DIRECTORY_DOWNLOADS is "Download". Then the java.io.File import is no longer needed. Whoever calls this probably already handles null as a failure, since a null output stream and the caught exception both lead there. I should still check that the caller's message is right for a failed insert. A test should pin down that a null from insert gives null and writes nothing elsewhere, and that a normal insert still returns the Downloads-relative path.